The response handler and click listener write to and read from QuadaVoFragment fields named ralmeViaPage and ytdPfReportPage. The fragment actually holds its data in ralmeVia and ytdPfReport, and those fields are private. Loaded data therefore never reaches what showContent reads, and the null checks that prevent refetching look at the wrong fields. The handlers should share the fragment's real state.

Today ResponseHandler takes a PlainResponseWrapper, casts its data to RalmeVia or YtdPfStatementResponseDto, and stores it in ralmeViaPage or ytdPfReportPage on the fragment. It then calls showContent. On an ErrorResponseWrapper it calls showError. RalmeViaClickListener checks the same "Page" names to decide whether to call getYtdPfReport or getRalmeVia on the viewModel. The fragment declares ralmeVia, ytdPfReport and viewModel as private properties, and showLoading and showError are private too. The Java classes are therefore pointing at names that do not match what the fragment exposes.

I'll make the Java side use ralmeVia and ytdPfReport directly. The fragment then exposes those fields and viewModel with @JvmField, and makes showLoading and showError non-private. The other route would be adding duplicate "Page" fields, but that splits the state, and showContent would still read the private fields. The order must stay the same: store the data first, then call showContent. A null viewModel still skips the request.

A test should check two things:
- After a plain response, showContent sees the new value.
- A second click does not refetch a report that is already non-null.